The data download dialog crashes when a list it works with turns out to be empty. If the package list for a mode has no entries, building the right-panel description fails on the first element. If a map level with no maps is opened, that level is still recorded as the open one, and a later refresh can run into a dialog that was never created. Empty lists should open nothing and cause no error, either right away or on a later refresh.

In the package section, the code checks whether the first entry of packagesList belongs to the sightseeing mode so that it can take prograDes from it. It calls packagesList.get(0) without checking the size, so an empty list throws. The fix is to test that the size is greater than zero inside the same condition. Because the && short-circuits, nothing is read from an empty list, prograDes stays null, and the branch where the details button becomes an empty ImageView takes over. That path already exists for other modes.

The map level's doIt() has an early return for an empty mapList, but it sits too late. By the time it runs, openedMapLevel has been set to this and conView holds a new DownloadCheckerListView, and the download action views have already been built. Per the existing comment, a later refresh then reaches this level while the dialog is still null. I could add null guards in the refresh path instead, but that path needs a look, and the simpler fix is to move the size check to the very top of doIt(). Then nothing is assigned and nothing is built when the list is empty, and openedMapLevel keeps whatever it held before. After the check, mapList.get(0) is safe for downloadWhenIsOne. I will update the comment so it says the return comes first.

Tests should cover three things. An empty packagesList should give no exception and a null description. Calling doIt() with an empty mapList should leave openedMapLevel and conView unchanged. A refresh after that should not fail.